LiveData observers across the app are built on the custom `Observer2` interface instead of the standard AndroidX lifecycle `Observer`. The wanted outcome is that every `observe` call site uses the standard observer type, so the code relies on one consistent, well-known callback contract.

Right now this fragment registers on `itemUpdates` with an anonymous `Observer2`, bound to `getViewLifecycleOwner()`, right after the share popup and helper are set up. `observe` on LiveData normally takes `androidx.lifecycle.Observer`, so the custom interface is probably a parallel type with the same `onChanged` shape. That shape is what makes swapping it for the AndroidX type a straight replacement. The base list fragment, the comment list, the Kotlin activities and `ForwardingConsumer` all use `Observer2` the same way, so I want the whole group moved together. A per-file adapter would keep both types alive.

Here I only import `androidx.lifecycle.Observer` and change the anonymous class to implement it. The owner and the body stay as they are, and the `@O20OptimizationData` fields don't depend on which interface is implemented. The anonymous class is raw, so its `onChanged` still receives `Object`. I need to check that the existing method matches `onChanged(Object)` so it still overrides. In Kotlin, `Observer2{ ... }` becomes an SAM lambda, and the `unnamed.Observer2` imports go away. Once no callers are left, the interface itself may be removed. A test should confirm that an emission on `itemUpdates` still reaches this callback while the view is alive, and stops after the view is destroyed.